Across our data-binding classes, every constructor clears the mapping tags of bound views by calling setTag with an explicit cast, written as setTag((Object) null). The cast adds nothing: View.setTag takes only one parameter type, so a bare null already resolves. These casts clutter many constructors in NotificationListBinding and its sibling bindings, and they make the code read like something stranger than it is. We want them gone everywhere, so the constructors read cleanly and stay consistent, with no change in behavior.

NotificationListBinding's constructor passes the views from the bindings array to the super constructor. It assigns a few extra fields, such as mRootLayout, mTitleView, mEmptyLayout, mEmptyText and mProgressLayout. It also clears several views' tags with setTag((Object)null) before calling setRootTag and invalidateAll. The only thing I'm after is that cast. As far as I know, View has a single one-argument setTag taking Object, plus a two-argument keyed form. A bare null therefore binds to the same method and the cast is pure noise. If any of these fields were a custom type with its own one-argument setTag overload, a bare null could become ambiguous and fail to compile. The compiler will catch that, so a build is the check.

I'm keeping the change narrow. I'm not touching the order of assignments, because the comment says invalidateAll must run last. I'm also leaving the nullable handling of slot 10 for mIncludedBinding alone. I considered a helper that clears tags in a loop. I rejected it because it would hide which fields are cleared and would go beyond a tidy-up. Fields assigned inline, like (this.rootLayout = ...).setTag(...), stay in that form with only the argument changed.

The same edit applies to the sibling bindings: ProfileProgressBinding, SearchSelectionBinding, PrefsCardBinding, SettingsToggleBinding, JobSearchBinding, TextGroupBinding and LoginFormBinding. No new test is needed because there is no behavioral change. A successful compile, plus existing binding inflation tests if any, is enough to confirm the tags still end up null.